Text colors are hard-coded as raw integers across the UI draw code. The same white is written as 16777215 in some places and 0xffffff or 0xFFFFFF in others, which makes it harder to read and to keep consistent. I want white text drawing to use a single named, shared color value.

In EnhanceSelectScreen's draw routine, the centered title "战前属性加成" is drawn after calling g.setDrawColor(16777215). That decimal literal is white, but a reader has to convert it to know that. Many other draw routines do the same thing with the same value, some in decimal and some in hex. Nothing here is broken. The problem is readability, and the fact that a literal copied around like this can drift.

I'll pass the named white value from com.cyvolia.color.Colors (Colors.WHITE) and add the import. A per-class constant would only move the magic number into each class, so I'm not doing that. The same swap goes into the other screens, rows and panels that set white before drawing text or a stroked rectangle. Rendering should not change as long as Colors.WHITE equals 0xFFFFFF, which still needs to be confirmed. A test can pin that equality, so the refactor is guaranteed not to change on-screen color.